The namaz-timing records screen sometimes shows truncated reservation and check-in counts. It can also show numbers that belong to an earlier row. The SAX handler keeps only the last chunk of text the parser hands it for a field. It also carries values over when a row has no element for that field. Each row should show the complete text of its own Reserved/Checked-In Brothers and Sisters elements, and null where the row has no such element.

Right now `characters` assigns `new String(ch, start, length)` to ReservedBrother, ReservedSister, CheckedBrother or CheckedSister whenever the matching in_ flag is set. SAX is allowed to deliver one element's text across several `characters` calls, and when it does, only the final fragment survives. For example, a count of "12" can come through as just "2". The fields are also never cleared when a new table1 begins. So a row that lacks, say, Checked-In_Sisters quietly reuses the previous row's value.

The fix is to append in `characters` instead of assigning. To make appending correct, each field is initialised to "" in `startElement` when its element opens. Starting at "" rather than null matters, because appending to null in Java produces the text "null…". When table1 starts, all four fields are set to null, so a missing element stays null instead of inheriting stale data. Resetting in `startElement` keeps it next to the flag-setting code. I'm doing the same to the sibling handlers (admin timing, cancel/verified slot, user report), so the behaviour matches across them.

One side effect is that the flags are tested independently. If the element flags are never cleared, text from later elements could be appended too, so I still need to check `endElement`. A test should feed the text in split chunks and assert the full value comes out. It should also cover a second row that lacks an element and assert that field is null.